Several fragments import common helpers under local aliases that hide what they really are. The bill confirm screen imports BitmapUtils as "DrawableConverter" and setCustomBackground as "fillAndStroke". Other screens do the same for price formatting, device info, view binding, navigation args and a session store. Readers have to chase each alias to learn what is being called. The goal is for every call site to use the helper's real name, with no change in behaviour.

The bill confirm fragment renames util.BitmapUtils to DrawableConverter and viewutils.setCustomBackground to fillAndStroke at import time. It then uses those names when it colours the error view's background and border and when it builds the rounded ic_pattern drawable. The aliases describe the code loosely but not wrongly: BitmapUtils.getBitmap does turn a drawable into a bitmap. So anyone searching for setCustomBackground or BitmapUtils misses these call sites. The same habit appears across other fragments. Some aliases are actively misleading, like a SessionStore imported as ChequeGuideRepository, a viewBinding delegate imported as roundId, and an RxJava Observable imported as n_2.

I'll drop the `as` clauses and use the real names at each use. I won't rename the helpers themselves, because that would ripple through every other caller. I need to check that no file now imports two things with the same simple name, since the alias might have been hiding such a clash. Otherwise this is purely a naming change: the arguments, the 8 dp corner radius and the border width of 2 stay the same. There is no behaviour to test beyond the project still compiling, and the affected screens could get a quick visual check.